Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong, and it forces comments to explain what the numbers mean. Visibility calls should use the named constants, with behaviour unchanged.

In MissingNumberGame, the method that toggles the inputs hides gameFragment.inputsLayout with setVisibility(8) during the start phase. Otherwise it calls buildQuestions and then setVisibility(0). A comment there already has to say that 8 and 0 mean GONE and VISIBLE. The same pattern shows up in the row view holders, CardUtils, FadeOutRunnable and FlipCardView, where 4 stands for INVISIBLE. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import. The explanatory comment could be trimmed now that the code says the same thing, and the "(4)" in the streak comment should go. I will still search the remaining files for setVisibility calls with numeric arguments. No new tests are needed. Existing UI tests should pass unchanged, since the values are identical. The start-phase-hidden and later-shown behaviour should still hold.